On a connection's second leg, when a paid seat is removed from the cart, the passenger's row keeps showing the paid seat and does not get back the seat they held before. The delete request may also go out without booking class and names. Removing a seat from the cart should restore the original seat on every leg.

The seat-deletion path in AncillaryController looks up the passenger for the cart item with helper.getCurrentSelectedPassengers(), matching on passengerId. The booking class and names sent in deleteSeatChangeRequest come from that passenger. The matching setCurrentPassengerSeat(seat, passID) in CheckInDataFlowHelper also searches only the selected passengers. On a connection, the passenger objects that the second leg's page reads probably live on that flight's segments, so they may not be the selected list. The lookup then misses or hits the wrong object. The request goes out with null booking class and names, and the restored seat never reaches the row.

I'll search the current flight's segments instead: the first segment whose passengers contain that passengerID. I'll make the same change in setCurrentPassengerSeat, so both places agree. If segments or passengers are null, the result is still null, as the comment says. A test should open the connection on its second page, take a paid comfort seat, remove it in the cart, and check that the row shows the held seat again. The existing single-leg test should share that removal step and wait for the cart total to reach 0.